Validating an e-Gov envelope (Busta) flags the ProfiloCollaborazione "tipo" wrongly. A recognised tipo should only get an informational EGOV_IT_103 notice and an unknown one a serious error. Today the outcome does not depend on the tipo at all, so valid envelopes are reported as seriously malformed. The check should judge the tipo actually declared.

In the validation routine, when the collaboration profile's tipo is non-null, there are two checks against a list of accepted tipi. The list includes UDDI and ebXMLRegistry, and probably WSDL too, since the new test expects WSDL to be accepted. A tipo in the list yields an INFO exception at position "ProfiloCollaborazione/tipo", and one not in the list yields a GRAVE one. Both checks, though, look up getMessaggio().getRiferimentoMessaggio(), which is a message reference and not the tipo. That reference is probably never one of those constants, and often null, so v.contains returns false. Any non-null tipo then ends up GRAVE and INFO is never reached.

The fix is to look up getProfiloCollaborazione().getTipo() in both checks. I keep the existing null guard and the paired INFO/GRAVE structure rather than folding it into if/else, so the change stays minimal. The guard still skips both checks when tipo is null. A test should build a Busta with an accepted tipo such as WSDL and one with an unknown value like "FTP". It should then assert that validaBusta reports INFO and GRAVE respectively at "ProfiloCollaborazione/tipo".